The ad revenue goal tracking in AdManager still reads and writes its running totals through the old `app.storage.Prefs` accessor. The project's preferences access is being consolidated onto one helper in `app.prefs`. This code should use that helper, so that every per-goal accumulated revenue total lives in a single shared preferences store and behaviour stays exactly as it is today.

Today each goal's running total is stored as a Float under the goal's key. The code reads it with `Prefs.of("").prefs.getFloat(key, 0.0f)` and adds the revenue. If the total reaches the target, it reports and then writes 0.0f. Otherwise it writes the new total back. All three accesses go through `Prefs.of("")`. The need is to move this onto `PrefsHelper.getInstance("")` from `app.prefs`, which also exposes a `prefs` property. That makes this a drop-in swap of the import and the three call sites rather than a restructuring. I keep the empty-string argument so the same underlying store is used. If `getInstance("")` resolved to a different file than `Prefs.of("")` did, stored totals would silently reset, so that mapping still needs a look.

I leave the accumulation logic unchanged, including the reset that only happens after all three reports succeed and the catch that keeps one failing goal from stopping the others. Other callers of `Prefs` are probably being migrated alongside this. A test should pin down three things: a stored 0.004 plus 0.002 persists as 0.006 through the new helper, reaching the target resets the total to zero, and a thrown report leaves the previous total intact.